The comments in RulesMenu explain the layout in terms of short, opaque names like d.b.c(), d.b.a() and t(), while the code beside them calls Gdx.graphics.getWidth(), Gdx.graphics.getHeight() and getRegionWidth(). Someone reading the logo, rules or back button layout has to guess which call each name means. The comments should use the same names as the code so the worked examples can be checked directly against it. Behaviour must not change. Similar comment cleanup is happening in other files.

In RulesMenu the logo is placed at half of Gdx.graphics.getWidth() and 80% of Gdx.graphics.getHeight(). The rules sprite is scaled by a ratio based on 0.81 times the screen width over getRegionWidth(). The back button is inset by 3% of the width from the top-right corner. The comments beside these lines describe the same arithmetic but use d.b.c(), d.b.a() and t(), names that appear nowhere in this code. Matching each one against the expression next to it is straightforward: d.b.c() is the width, d.b.a() is the height, and t() is getRegionWidth().

I am rewriting only the comments and leaving the statements alone. I am not renaming or restructuring anything. The ratio expression has the same value in both branches of its conditional, which is odd. Changing it is out of scope here, so I leave it untouched. The rules example gets longer once the real method names go in, so I wrap it onto two lines to keep the line length reasonable.

The worked example has to stay numerically true. A width of 1000 times 0.81 gives 810, and 810 over a region width of 1000 gives 0.81. The other comments already agree with the code once the names are substituted. The same name mapping applies in other files being cleaned up the same way. Nothing executable changes, so no new test applies. A compile and the existing menu behaviour staying as it is are enough to confirm the edit is comment-only.